The upload and transmission observers still depend on the project's own reactive types, such as SubscriptionHandle and ResponseObserver. They need to work with RxJava 3 instead, so that folder uploads can keep, look up and dispose their subscription in the service's per-folder map.

Right now FolderUploadSubscriber receives a subscription.SubscriptionHandle in onSubscribe and stores it in observer.service.disposables under the folder id. When a transfer finishes, it resets the file's transmission and state, sends event 3, then fetches the handle back out of that map. It disposes the handle only if it is non-null and not already disposed. The sibling observers are moving to RxJava 3 interfaces (Observer, SingleObserver, MaybeObserver, CompletableObserver), so the handle this class receives becomes io.reactivex.rxjava3.disposables.Disposable. Its local lookup variable has to match that type.

I'm only changing the types here. The null and isDisposed guard stays as it is, because a folder id may have no entry, or its entry may already be disposed. The map's declared value type in the service probably has to change to Disposable as well, and BaseSubscriber's onSubscribe signature needs checking too. A test should confirm that completing a folder upload disposes the stored Disposable exactly once, and that a missing entry does no harm.